Several user web-service calls misbehave on edge cases. When a username contains characters that are not valid in a URL path, such as spaces, slashes, '#' or '?', removing that contact or blacklisting that user builds a broken URL. Some callbacks are never invoked. If fetching user info after login does not succeed, the login listener hears nothing. If a response fails to parse, the reception listener hears nothing. A failed social sign-up is reported as completed with no data. Every call should report a success or a failure to its listener, and usernames should be sent intact in request paths.

Today deRemoveContact and the blacklist DELETE build their URLs by concatenating contact.getUsername() directly onto the path. Any reserved character in a username either breaks the request or targets the wrong resource. A '/' adds a path segment, and '?' or '#' cuts the name short. Wrapping the username in Uri.encode fixes both calls in the same way. That method percent-encodes everything except unreserved characters, so slashes are encoded too, which is what a single path segment needs. I need to confirm that Uri is imported in this file, and probably check whether other methods here concatenate usernames the same way.

The other problems are silent callbacks. In the login flow, the user-info step only calls onLoginSuccessfull inside its success branch. When that branch is not taken there is no else, so the UI could wait forever. I'll add an else that calls onLoginFail with "Error while retrieving user info", guarded by listener != null like the existing call. In the two handlers near the parse catch blocks, a ModelJsonParserException is only logged. I'll also call onReceptionFailed(internalErrorString, DataSource.WEB) there. I should check that internalErrorString is in scope in both places. For social sign-up, a null result from parseSocialSignUpCode currently calls onReceptionCompleted with null details. That looks like success to the caller. It should call onReceptionFailed with the same message the other branch uses. Both branches then fail identically. That looks odd, but it leaves the non-null path as it is. The existing misspelled message text stays as it is, since callers may match on it.

Tests should cover several cases. A username with a space, slash, '#' or '?' should produce a correctly encoded URL for both DELETE calls. An unsuccessful user-info fetch should call onLoginFail exactly once. Malformed JSON in each of the two handlers should call onReceptionFailed. A null sign-up code should call onReceptionFailed and never onReceptionCompleted. Each of these should also run with a null listener to confirm nothing throws.